Recursively changing the owner of a directory tree follows symbolic links to directories. A link cycle therefore makes it recurse without end, and the walk can also re-own files outside the requested tree. Separately, if the native process support class cannot be linked, startup fails on an uncaught error. Link-to-directory entries should be left alone, and that native failure should only produce the usual warning.

In changeOwnerRecursive, the code lists a directory's children with listFiles and recurses into each one. The existing comment already admits that symbolic links to directories are followed, so a cycle never ends. It also means ownership changes reach wherever the link points. I plan to skip any child where isDirectory is true and Files.isSymbolicLink reports true. I want to skip it entirely, not re-own the link itself. The recursive call would still follow it, because isDirectory resolves through the link. Links to plain files still pass through as before, which I think is acceptable. Broken links are not directories, so they pass through too. The comment needs updating to match. A test should build a tree holding a link that points back at an ancestor and confirm the call returns. It should also check that a target outside the tree keeps its owner.

In the native loading block, UnsatisfiedLinkError is caught, but NoClassDefFoundError is not. That error probably appears when the ProcessNative implementation or one of its dependencies fails to initialise. I'll add a separate catch that logs PLATFORM_PROCESS_UNABLE_TO_LOAD_NATIVE, matching the neighbouring catches. Then processNative stays null, as on the other failure paths.